The Javadoc in BaseActivityErrorsTest still says "Job 14", which is an internal planning label. It means nothing to anyone reading the test suite. The comments should describe only the behaviour under test, BaseActivity's request error branches and network dialog, so they stay clear on their own.

The class Javadoc on BaseActivityErrorsTest opens with "Job 14 and", and the comment on downStandInAsksToRetryAndExpiredTokenOpensLogin opens with "Job 14:". That tag probably comes from an old work breakdown. It adds nothing to what the tests check, and a reader can't trace it anywhere. I'll remove the prefix and keep the descriptive text, capitalising the sentence in the method comment so it still reads properly. There's no need to reword the comments further: the class-level one already names BaseActivity's request error branches and network dialog, and the method one already states the retry dialog and the login redirect.

Only comments change. Test behaviour, the server port lookup and the assertions all stay the same, so there is nothing new for a test to pin down. No other files are changing alongside this one, but I should probably grep the rest of the test sources for similar "Job N" references and clean them up the same way.